The band screen keeps its step reading in a field named stepsPerMinute, but the value is the plain step count sent by the device, not a rate. Distance and calories are then read as coming from a per-minute figure, which misleads maintainers. The field should be named for what it actually holds.

BandFragment declares stepsPerMinute, and BandStateReceiver fills it from the "value" extra of the broadcast, with 0 when the extra is missing. That one number then feeds mainActivity.setSteps, the rssiText label and the calorie tip line. Stride times the number, divided by 100 and truncated, gives the distance, and distance times weight times 0.78 over 100000 gives calories. onResume repeats the distance arithmetic on the same field. None of this treats the value as a rate, so the name is simply wrong. I'm renaming it to currentSteps rather than reusing stepCount, because stepCount is a separate field and its other uses still need a look.

The rename has to land in every reader and writer at once. That means BandFragment.onResume and the whole broadcast branch in BandStateReceiver. While in the receiver, I'll rename tmpStride1 to distance, name the constructor parameter fragment and assign it through this, and use R.string.sync_done in place of the raw resource id. No behaviour should change. A test should pin that stride 70 with 1000 steps shows 700 and that weight 60 on top of that gives 32 calories.